Several device-setting fragments, including the time-zone picker, call androidx.lifecycle helpers through an unclear class named `e1_2`. Its short methods `g(...)` and `d(this)` take magic trailing arguments. Nobody reading these call sites can tell what they do. We want them to read as the standard lifecycle coroutine entry points, with behaviour unchanged, so the code is easier to maintain and review.

Today ChooseTimeZoneFragment uses `e1_2.g(null, action, 3)` to build a LiveData from a suspend block (a DeviceSettingSuspendAction here) and observes it with the view lifecycle owner. It uses `e1_2.d(this)` as the scope for `BuildersKt.launch` in `onEventErrorMessage`. From how they are used, `g` is probably the `liveData { }` builder, with the trailing `3` as a default-argument mask that leaves context and timeout at their defaults. `d` is probably `lifecycleScope`. I plan to call `CoroutineLiveDataKt.liveData(block)` and `LifecycleOwnerKt.getLifecycleScope(this)` directly and swap the `e1_2` import for those two.

Passing only the block to `liveData` should keep the default context and timeout that the mask selected. I still need to confirm that the single-argument Java overload exists in the lifecycle version we ship. If it doesn't, I have to pass the defaults explicitly. The `l1_2` import stays, since the result handler still uses it. The other fragments that use `e1_2` the same way (ControlPanelFragment, DeviceLocationInfoFragment, OutdoorComparisonSettingFragment, SetDeviceLocationFragment and others) get the same treatment so the helper is gone everywhere. A test should pin down that choosing a time zone still delivers the result to the handler while the view is alive and drops it after the view is destroyed. It should also check that error-message events still launch in the fragment's lifecycle scope.